Two problems with the main screen. When I open the last saved position and none is stored, the app shows the "no saved positions" alert, but afterwards the main buttons stop responding until the activity is recreated. Also, the navigation interstitial is fetched on startup whenever a last location exists, even when the ad configuration says it should not be shown. The buttons should work again after the alert, and the interstitial should load only when it is allowed.

When the user asks for the last location, the code goes to the position if it is valid. If the location is missing or both coordinates are "0", it shows the no_posizioni_mem alert. The blockButtons flag is probably set before this path runs, to stop double taps. The goToPosition path probably clears it later, but the alert path never does, so the buttons stay locked. I'll set blockButtons back to false just before showing the alert. The same fix belongs in the sibling activity, which should clear requestInProgress on its matching branch. The flag is cleared whether or not the user dismisses the dialog, which is fine because the dialog itself blocks input.

In the ad setup, adInterstitialNavigazione is always requested from AdCache when a last location exists. I'll guard that call with adConfigServiceNavigazione.canShowInterstitial(), and I still need to check that this service is initialized before this point. The banner setup stays unconditional. Because the field can now stay null, every later use of adInterstitialNavigazione needs a null check. Tests should cover two things: buttons respond after the empty-history alert, and no interstitial is fetched when canShowInterstitial returns false.